Measure policies in the core layout code round float sizes to whole pixels through separate project helpers on `FlowUtil`. `OffsetMeasurePolicy` uses one called `toPx`, and the top bar policy uses a `roundToInt` of its own. The name `toPx` suggests a unit conversion, but the helper is only used to round values that are already in pixels. That is misleading, and it means there is more than one rounding path to keep consistent. All these float-to-pixel roundings should behave the same way as the standard Kotlin `roundToInt`, so layout sizes are predictable across policies.

In `OffsetMeasurePolicy.measure`, the available width is the constraint's max width minus twice `FlowUtil.toPx(paddingStart)`, clamped to 0 before the first child is measured. The comment uses the example of 400 with a rounded padding of 24 leaving 352. The layout height is `FlowUtil.toPx(childSize + height)`, where height is the optional second placeable's height, or 0 when that placeable is null. Both calls only turn a float that is already in pixels into an int. The name `toPx` hides that. `TopBarMeasurePolicy` does the same rounding through `FlowUtil.roundToInt` for the bar height and the scaled title width.

I will call `kotlin.math.MathKt.roundToInt` directly at each of these sites and update the padding comment to match. The explicit `(float)` cast on the second child's height is no longer needed, because adding it to `childSize` already promotes it. I am choosing the stdlib function over keeping or renaming the `FlowUtil` helpers so there is one well-defined rounding rule. Other call sites of these helpers probably exist in other policies and need the same replacement. Whether the helpers can then be deleted still needs a look.

Edge cases matter here. The stdlib `roundToInt` throws `IllegalArgumentException` on NaN and rounds halves upward, like `Math.round`. A NaN `paddingStart`, `childSize` or scale would now fail loudly. I should check whether the old helpers differed on NaN or on negative half values. A negative padding still feeds into the width clamp unchanged.

Tests should pin down three things:
- the available width for fractional paddings such as 11.5 and 12.4;
- the layout height with and without the second child;
- the width always equalling `Constraints.maxWidth`.